The keyboard view no longer builds. The classes it depends on (the application object, the keyboard service and container, the key image helper, the drawable cache, the emoji-pair checker and the UI helpers) have been reshaped, and their old instance accessors and getter forms are gone. The platform's KeyboardView and gesture listener callbacks now also take non-null parameters. The view should compile against these current APIs and behave exactly as before. That covers key skin drawing and caching, shift handling, two-character deletes, the four-line limit toast and the input-method picker. The keyboard is the core of the app, so this blocks every build.

The view reaches shared state through accessors that no longer exist. It calls `FTApplication.getApplication()` for the package name and the handler. It goes through `KeyImageHelper.instance`, `DrawableCache.instance` and `CharSequenceChecker.instance`. It reads `isFullScreen` on the keyboard container as a property and `isWindowVisible` on the service. It shows toasts through `UiUtils`. The other files in this effort already use the newer forms. They call `FTApplication.application`, `DrawableCache.put` directly on the object, `KeyImageHelper.getDrawable` with no instance, `getKeyboardMode()` and `isFullScreen()` as functions, and `FTKeyboardService.getInstance()`. So this file just has to match them. I won't add adapters or keep the old accessors around, because every caller is moving the same way and leftover shims would only spread two styles across the code.

The method overrides are a separate issue. `onDraw`, `onTouchEvent` and the gesture listener's `onDown`, `onSingleTapConfirmed` and `onDoubleTap` are declared with nullable parameters. The platform signatures are now non-null, so these declarations no longer override anything. I'll make the parameter types non-null. The `canvas ?: return` guard and the `e?.let` blocks become redundant. They are harmless and only draw warnings, so I'll leave them alone to keep this change mechanical and not touch the bodies.

In the draw loop the cache lookup moves from indexing `DrawableCache.instance[...]` to `DrawableCache.get(...)`. The flow itself stays as it is. We look up by the drawable name, which depends on the pressed state and both shift flags. On a miss we decode through `KeyImageHelper`, draw, put the drawable in the cache and continue. If decoding fails we fall back to the XML icon. The cache clear on the shift double-tap also goes straight to the object.

One spot needs more than a rename. In `handleDelete`, `lastSpanChars` holds what the input connection returns as the text before the cursor. That value can be null, so the variable should be declared `CharSequence?`. The emoji-pair check then receives a possibly null value. I'm fairly sure `CharSequenceChecker.check` accepts a nullable argument now, but I still need to look at its signature. If it does not, the call needs a null fallback. I must keep the existing behavior. When the read throws, the text stays empty and the check decides between deleting 2 and 1 characters. The in-app branch keeps its rule of deleting 2 when the last two characters pass the check and `selStartOffset > 1`.

The remaining edits are small. I swap the `UiUtils` import for the top-level `getString2` and `showKeyboardToast`. I rename `isWindowVisible` to `windowVisible` in `hideWindowIfVisible`. Every package-name comparison against `currentPackageName` now reads `FTApplication.application.packageName`. The text-input-mode computation becomes `!it.isFullScreen() && it.openTextInput`. I should also check `FTKeyboardService` and the container to make sure `windowVisible`, `openTextInput` and `mKeyboardEdit` are really exposed under those names.

For testing, the first bar is a clean compile. Beyond that, the skin drawing should decode each visual variant once and reuse it on later frames. A shift double-tap should clear the cache and force a re-decode. Deleting across an emoji pair should remove both characters both inside our own app and in a foreign editor. A plain character should remove just one. Hitting the line limit should still show the toast with "4" filled in. The input-method picker should still only open when we are outside our own app.